The theme list adapters refer to the same row and holder data under different field names. One uses `type` or `content`, another `theme`, and holders have `clickTarget` or `container`. ThemeDetailAdapter should use the shared row model and holder names so all adapters agree and stay in step.

In ThemeDetailAdapter, bindClickListener puts its ClickDispatcher2 on holder.clickTarget. The binding code reads item.type to skip types 1, 2, 3, 4, 7 and 9, and it takes holder.previewImage as the thumbnail. The other adapters reach the same things under other names: container, theme, content and tags. The shared AdItem now exposes viewType, themeInfo, themes and spanSize. ItemViewHolder exposes rootView, imageView, overlayView and titleView, with rootView being the row view itself. So ThemeDetailAdapter has to move to those names, or it no longer fits the shared types.

I'm renaming the fields where they are used, not adding aliases, because keeping two names for one field is what caused the drift. The behaviour stays the same. The click still goes on the row view, the same types are still skipped, and the image still comes from R.id.image. MyThemesAdapter, BrowseThemesAdapter and ThemeListAdapter change the same way. A test should check that clicking the row root dispatches action 5 and that skipped types never load a thumbnail.